The list item lambda still declares its `onClick` callback as `lg.d_2` and its `shape` provider as `lg.a_2`. These are opaque aliases for the standard Kotlin function interfaces. Neighbouring classes such as the settings screen, the full list lambda, the profile card wrapper and the provider picker use the standard types, so this class no longer lines up with them. Callers and readers have to guess what these types mean. I want the class to declare these two values with the standard one- and zero-argument function types, so it is readable and type-compatible with the rest of the UI layer.

`ItemListLambda` implements `Function2` and stores a long list of captured arguments. Two of them are typed with unclear aliases: `onClick` is `lg.d_2` and `shape` is `lg.a_2`. They appear in three places: the field declarations, the constructor parameters, and the local copies inside the two branches of the body that reload fields before replaying them. Elsewhere in the project, `lg.d_2` is being replaced by `Function1` and `lg.a_2` by `Function0`. The settings screen, `FullListLambda`, `ContentWrapper2` and `ListItemFunction` already show that mapping. Leaving this class on the old aliases would break the type agreement with whoever builds it, once those callers pass standard function types.

I will use fully qualified `kotlin.jvm.functions.Function1` and `Function0` rather than adding imports, because that matches how `FullListLambda` and `ListItemFunction` write them. Only the types change. Field names, constructor argument order, the mode-first assignment and the ignored `unused` argument all stay as they are. Any call through these values, for example a `b(...)` or similar method on the alias, would have to become `invoke`. The settings screen went from `optionsProvider.b` to `invoke`, so I should check this class's callees for such calls. The hunks here touch only declarations and local copies.

The other types stay untouched: `c1.l_2` modifier, `SearchRepository2` padding and `ListScrollState`. They belong to a separate cleanup. The class already names its interface `Function2`, so nothing changes there. A compile of every constructor call site is the main check. A test should also confirm that invoking the lambda in each mode still forwards the same `onClick` and `shape` instances to the composable it replays into.